The anomaly screens still use an older anomaly model for their type names and app details, while the rest of the app now reads anomalies from the shared provider model. The per-app anomaly list needs to show each app's details and its one-issue, two-issue or many-issue summary from that shared model, with the same type titles as the history, statistics and timeline screens.

This adapter binds each row from the first anomaly in that app's list. It calls getAppInfo() for the app details and looks up the summary title in Anomaly.TYPE_TITLES. There are three cases: a single issue, "one more" for two, and "multiple" with a count of size minus one when there are more than two. The shared model in com.samsung.android.statsd.provider.model exposes getApplicationInfo() and the maps typeToTitleRes and typeToColorRes instead. I keep the branching and string formats exactly as they are and only switch the accessor and the title map. Some screens used TYPE_LABELS and others TYPE_TITLES, so moving all of them onto typeToTitleRes gives every screen one set of names. I would rather do that than keep separate label and title tables alive.

The same rename has to happen in AnomalyHistoryAdapter, StatisticsFragment, AppAdapter and TimelineAdapter, and several imports have to point at the provider package. There are two edge cases. A type with no entry in typeToTitleRes gives null, which fails when it is unboxed for getString. An empty list would fail at get(0), but the adapter already assumes every list holds at least one anomaly. Tests should cover the summary text for one, two and three anomalies, including the remaining count, and check that the app info comes from the first anomaly.